The zero-limit credit analysis fragment still depends on the old view-binding helper and on the tracking-screen type `AnalyticsScreens.Page.ExtraParamsBundle`. The rest of the app is moving to a shared binding factory and to grouped analytics screen types. This fragment should follow the same conventions so that it keeps compiling and keeps tracking the same screen.

Today the fragment imports `bindView` from `viewbinder`. Its `getTrackingScreen()` returns `AnalyticsScreens.Page.ExtraParamsBundle.CustomerCreditZeroLimitAnalysis`. Other screens, such as the customer credit FAQ activity, the VIP coupon fragments and the cart empty state, are switching to `app.binding2.ViewBindingFactory.bindView`. They are also switching to types nested under `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. So I'm moving this fragment in lockstep. If it were left behind, it would probably stop compiling once the old helper and the `Page` nesting go away.

The fix only touches the import and the tracking return type and value. I'm pointing at the `CustomerCreditZeroLimitAnalysis` entry under the new group and keeping the same name. That way analytics still reports the same screen. I'm not changing the property types or the `bindView` call sites. I still need to check that the new `bindView` has a signature compatible with the existing calls, and that the override in `BaseFragment` now expects the grouped type. A reasonable check is that the fragment compiles and still reports `CustomerCreditZeroLimitAnalysis` as its tracking screen.